When a ceiling fan object is passed through a Parcel, its warm/cool light setting is lost, and the copy falls back to the default of 50. The rebuilt fan should carry the same warm/cool value as the original, so screens that receive it show and act on the right light temperature.

WiSeCeilingFan writes only mLightIntensity, mFanDirection and mFanSpeed after the superclass state, and the Parcel constructor reads those three back in the same order. mWarmCool is never written, so any instance rebuilt from a Parcel keeps its field default; the class doc comment says this outright, that the copy gets 50. The fix is to write mWarmCool in writeToParcel and read it back in the constructor. I append it after mFanSpeed on both sides rather than slotting it in elsewhere, because the read and write order must match exactly and appending keeps the existing three fields in place.

The comments need updating too: the one on the constructor should list warm/cool as the fourth field, and the doc comment should say mWarmCool is now written. Subclasses that extend this class's Parcel layout, if there are any, still need a look, since their fields would now come after the extra int. A test should set a non-default warm/cool value alongside the other three settings, write the fan to a Parcel, reset its position, rebuild through the CREATOR, and check that all four values match.